The home banner adapter still builds its update-required reminder, the one shown when a banner needs a newer app version, with the project's own MessageDialog. Several other screens are being moved to the SweetAlert dialog library, so this reminder should use it too. Alerts across the app should look and behave the same. The title, message and button text should stay as they are. The update button should still open the store listing and then quit the app, and the close path should still return to the main screen tagged "ToMain".

When the network is available and AppUtils.isUpdateAvailable reports that an update is needed, the banner click handler in HomeBannerAdapter builds a MessageDialog with type 3. It sets the title "提醒", the content "若需查看請更新至最新版APP" and the confirm text "更新". Two helpers take that dialog. openStoreAndExit opens the Play Store URL, dismisses the dialog and calls System.exit(0). returnToMain starts Main_2021Activity with the "ToMain" action, finishes, and dismisses. Both call dismissDialog, which is a MessageDialog method.

The other call sites being migrated map type 3 to SweetAlertDialog.WARNING_TYPE, dismissDialog or close to dismiss, and setMessage/setButtonText/setOnButtonClick to setContentText/setConfirmText/setConfirmClickListener. So I follow the same mapping. Here the calls already use setTitleText, setContentText and setConfirmText, which SweetAlertDialog also has, so only the constructor, the import, the helper signatures and the dismiss calls inside the helpers change. The helpers are probably wired in as method references to confirm and cancel listeners. Once their parameter type is SweetAlertDialog they should fit SweetAlertDialog's OnSweetClickListener. I still need to check how the listener wiring further down binds them, because a cancel listener on SweetAlertDialog only shows a cancel button if cancel text is set. I should not add a wrapper that keeps the old API. That would defeat the move to one dialog library.

In openStoreAndExit, dismiss runs before System.exit, which keeps the same order as today. A test should check that WARNING_TYPE is used, the texts are unchanged, the confirm path opens the store, and the close path navigates to "ToMain" and dismisses the dialog.